A retained message whose UTF-8 text is longer than one data column can break the topic view when it uses multi-byte characters. The view should still open it, show the message split at the 50-byte column width, and label the first column "Data 1 - 50".

The topic view splits a message's payload into data columns of 50 bytes. Each column is named by its byte range, so the first is "Data 1 - 50". A payload of 30 "é" characters is 60 bytes of UTF-8 but only 30 characters. That makes it a useful case, because character counts and byte counts differ. If the splitting or the column naming mixes the two, the view probably shows the wrong text, mislabels the column, or fails while building the rows. The 50-byte cut falls on a character boundary here, after 25 "é", so the first column should read exactly "é".repeat(25).

I'll add a test to TopicViewJobsTest that uses protocol version 4 and publishes the message retained to "long/utf8". It then opens the topic and waits for a row whose text is 25 "é". It also checks on the event thread that column 0 is named "Data 1 - 50". Any fix in the column splitting still needs a look. A cut that lands in the middle of a character is a separate edge case I am not pinning down here.